The charged ability classes, SonicBurstAbility among them, carry cleanup debt that makes them harder to read and maintain. They cast registry lookups to types the compiler already knows. They unpack the player-variables capability inside the lambda with a manual cast. They import classes that serve no purpose except those casts. They name the charge multiplier CNT6, which reads like a constant and is easily confused with the cnt6 counter next to it. I want these files tidied so the intent is obvious, with behaviour left exactly as it is: same damage, range, knockback and sizing.

Today SonicBurstAbility reads cnt6 from persistent data and derives a local CNT6 as 1.0 plus cnt6 times 0.10. It uses that only to scale finalDamage from 28.0. When the sweep entity spawns, the code checks and sets the SIZE attribute through JujutsucraftModAttributes.SIZE.get(), wrapped in an explicit (Attribute) cast. In the charge phase, when cnt1 is 1 and cnt6 is 0, the capability lambda receives a value and immediately casts it to JujutsucraftModVariables.PlayerVariables before setting noChangeTechnique and syncing. None of these casts appears to do anything. The capability is probably typed, so the lambda parameter is already PlayerVariables. The attribute registry object probably yields an Attribute.

I will drop the casts rather than keep them for explicitness. Redundant casts hide the real types and make future type changes silent. The MobEffect and Attribute imports then become unused and should go, and EntityType goes too if nothing else in the file references it. I should double-check that the remaining EntityType usage in SonicBurstAbility still needs that import before touching it. I will rename CNT6 to chargeMultiplier. The all-caps name next to lowercase cnt6 invites misreading, and the existing comment already calls it a charge scale-up. Only the declaration and its one use in finalDamage need updating. finalRange and finalKnockback read cnt6 directly and stay as they are.

The same pattern repeats in sibling abilities: FrequencyBladeAbility, ReverbShotAbility and AirAmplificationAbility. Each gets the same treatment so the set stays consistent. That includes COOLDOWN_TIME without the MobEffect cast and ENTITY_ATTACK_SWEEP without the EntityType cast where those occur. Each file keeps its own multiplier coefficient, so I must not normalise those numbers.

The main risk is compilation. If any registry object's get() returns a wider type than assumed, removing a cast breaks the build rather than behaviour. A clean compile of all touched files is therefore the real check. For tests, I would pin finalDamage at a few cnt6 values, for example 0 giving 28.0 and 10 giving 56.0 for SonicBurst. I would also pin that the spawned sweep's SIZE base value still equals sweepSize, and that noChangeTechnique is still set on the first charge tick.